The share workout dialog stays registered as an observer on its data model after it is dismissed. Model updates can then still reach a dialog that is gone, which leaks it and may cause crashes. When the dialog closes, it should stop listening to the data model.

Right now ShareWorkoutDialog registers mModelDataSetObserver with mDataModel, and I can't find a matching unregister when the dialog goes away. The dialog closes in several ways: it dismisses itself when auto-sharing to a network, and the user can close it too. In every case the observer stays attached. The model probably outlives the dialog, so it keeps a reference to a dead fragment and may fire callbacks into it. Overriding onDismiss(DialogInterface) covers every dismissal path in one place. I call super first so the base fragment's handling still runs.

mDataModel may be null if the dialog closes before the model is set, so I guard against that. Unregistering an observer that was never registered, or was already removed, throws IllegalStateException, which DataSetObservable-style observables do. I catch and ignore it so a second dismiss, or a dismiss before registration, does not crash. I still need to check where registration happens, to be sure it cannot take place after dismissal. A test should dismiss the dialog, including via the auto-share path, then change the model and confirm the observer is no longer called.